Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. That includes the "RECOMMEND_APP_INFO" store used by the filter success listener. Readers have to know that 0 means private mode, and one call site even needs a comment saying so. We want every such call to state the mode by its named constant so the intent is obvious.

In FilterSuccessListener, the success callback looks through the response headers. When it finds the header it wants, it takes the value as lastModified and writes it under "list_file_filter" into the "RECOMMEND_APP_INFO" preferences, opened with mode 0. AppFilterListManager reads the same key from the same file, also with 0. The literal works, but it hides intent. Elsewhere someone wrote a comment just to explain that mode 0 is Context.MODE_PRIVATE, which shows the problem.

I'm replacing 0 with Context.MODE_PRIVATE here and at the other call sites. Since MODE_PRIVATE is 0, behaviour shouldn't change: same file, same keys, same commit. This file needs an android.content.Context import, and so do the others that don't import it yet. A named constant beats a local wrapper or a shared helper, because it keeps each call site readable without adding indirection. No new test logic is needed. A reasonable check is that the written last-modified value is still read back by AppFilterListManager.